Unblocking a contact who has no entry in the chat privacy list quietly unblocks someone else. For example, after blocking Bilal and then reporting Carla as spam, unblocking Carla drops Bilal's entry, so Bilal is no longer blocked. Unblocking should touch only the matching contact's entry and leave the list alone when there is none. Two smaller problems on the same chat profile screen: the "You removed …" info message is filed under the removed participant's id rather than the profile's own conversation, and a closed profile screen keeps receiving events.

In the unblock path, the code walks `privacyList.getItems()`. It compares each value, read as a number up to its first "-", with the contact's user_qbId and stores the last matching index in `pos[0]`. Then it calls `blogPosts.remove(pos[0])` with no condition. Because `pos` starts at `{0}`, a contact with no entry still removes index 0, which is whatever contact was blocked first. A contact blocked through report spam has no privacy list entry, so unblocking them deletes someone else's block. I'll start `pos[0]` at -1 and remove only when it is not -1. I'll also extend the comment to say what -1 means. Rebuilding the loop isn't needed, since "last match wins" is fine here. The parseInt-on-non-digits risk the comment already describes stays as it is.

The test should set this up for real. Block Bilal from his profile, block Carla through report spam, then unblock Carla. It should assert that the "public" list's first item still has value "50002". Then it unblocks Bilal so later tests start from a clean state.

In `onJsonObjectSuccess`, the info message takes both `setConversationId` and `setReceiver_id` from `contactArrayList.get(postion_click).getUserId()`. That is the participant being removed. The message text and the row delete need that participant, but the message probably belongs to the conversation this screen is showing, which is `contact`. So I'll switch those two setters to `contact.getUserId()` and keep `postion_click` for the text and the list removal. The Javadoc currently says the receiver id also reads `postion_click`, so I'll drop that clause. I should check that `contact` is always set before this callback runs and that the message store keys conversations by that id.

The activity subscribes to EventBus: `Killit` is annotated `@Subscribe` and calls `finish()`. But nothing unregisters it, so destroyed instances stay subscribed and are kept alive. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens unconditionally in `onCreate`. If it can be skipped, unregistering an object that was never registered only logs a warning, so I wouldn't need an `isRegistered` guard.